The pet card ad loader calls Glide through short, unclear names like `.h()`, `.a(...)`, `.c(...)`, `DiskCacheStrategy.d` and `DiskCacheStrategy.a`. These do not match Glide's public API, so the code is hard to read and does not build against the real library. It should use Glide's documented calls and keep the same loading behaviour.

In this fragment, image loading has two branches. For URLs containing "gif", it calls `.h()` on the request, loads into a `GifTarget`, and builds `RequestOptions` with `DiskCacheStrategy.d`. Otherwise it loads directly and applies options with `DiskCacheStrategy.a`, `.a(icon)`, `.c(icon)` and `Priority.HIGH`. Those one-letter members are not Glide's public names. I use the same mapping as the other Glide call sites being renamed alongside this one: `.h()` becomes `downloadOnly()`, `d` becomes `RESOURCE`, `a` becomes `ALL`, `.a(int)` becomes `placeholder` and `.c(int)` becomes `error`.

I rename only and keep the structure, so behaviour does not change. The static branch keeps the pet card ad icon as both placeholder and error, at high priority. In the gif branch, the `RequestOptions` built inside the trailing `apply` scope is never passed to the request, which needs its own look. A check should confirm that the module compiles, that gifs still reach `GifTarget`, and that a failing static URL shows the ad icon.